Several download and sharing helpers use cryptic or misspelled local names: `fdelete`, `q`, and `c` in the file download manager, and `filePlath` in the fragment that shares an exported question list. These names make the cursor and query handling hard to follow and invite mistakes when the code is next edited. Rename them to plain, descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same: deletion results, status mapping, percentage math, and sharing all work as they do today.

In the download manager, `removeFile` wraps the path in a `File` called `fdelete` and returns the result of `delete()`. `checkFileDownloadStatus` and `checkDownloadPercentage` each build a `DownloadManager.Query` named `q`, filter it by the handle, and open a cursor named `c` inside `use`. If the cursor has a row, they read the status or the byte counts from it. The status goes through `mapStatus`. The percentage is computed as `PERCENTAGE_MAX * downloadedSoFar / totalSize`. The names carry no meaning. Inside the `let` lambda, `downloadManager` also shadows the property, so short names make the scope harder to read. In the fragment, `filePlath` is simply a typo in both the lambda parameter and `shareMyList`.

I will rename these to `file`, `query`, `cursor`, and `filePath`. This is a pure rename, so none of the logic changes. The multiply-before-divide order and its comment stay as they are. So does the fallback to ERROR when the manager is missing, and so does `file.isFile && file.exists()` before sharing. I am keeping the shadowing `downloadManager` lambda name and the odd indentation inside `use`. Fixing those goes beyond this cleanup and would muddy the review.

The edge cases are all about not breaking things. Each rename must cover every use within its scope. The new `query` name must not clash with the `downloadManager.query(...)` method call. It does not, because a local variable and a member function are resolved separately. The whole change is local, so the compiler will catch any missed reference. No new test is needed. The existing tests for status mapping, percentage, and sharing should pass unchanged, and it is probably worth running them to confirm.